The Robolectric test suite works around xUtils' rule that drops an @Event click arriving within 300 ms of the previous one. Each simulated tap first sleeps about 300 ms of real time, and that makes the suite slow. Some taps also call performClick directly, so they can still be dropped, depending on timing from earlier tests. Taps should register every time, with no wall-clock waiting.

Right now the helpers in MyFragmentTest (pause), ProductBuyTest, GiftTest, Screens and MoneyInOutTest (click) each call Thread.sleep, for 310 ms, or 300 ms in Screens, and all but pause then call performClick. MoneyInOutTest even turns an interruption into an IllegalStateException. Many other taps skip the sleep entirely and call performClick on their own. That covers ViewPager children, RecyclerView rows, dialog buttons and tab strip children. Those unguarded taps only work if enough real time has passed since the last click, possibly in an earlier test. The cause is xUtils keeping a last-click timestamp and measuring against the wall clock. Sleeping longer hides the problem and adds time to every tap.

I'll add a shared Backend.click(View) that resets xUtils' last-click time before calling performClick. That probably needs reflection into the click-guard state, which still needs a look. I'll also add a Backend.allowClick() that only does the reset, so that MyFragmentTest.pause() can call it. Then I route every performClick in the tests through Backend.click, including rows found by ViewHolder and the AlertDialog positive button. The updated Screens doc comment should say that each click clears the last click time. The existing tests should pin this down: they need to keep passing with back-to-back taps and no sleeps.